Several screens need small helpers that nothing in the project offers today. They need to get the names of the files in a directory as a list they can extend, even when the directory does not exist. They need to load a drawable resource already scaled to a given width and height. They also need a random string of letters and digits of a chosen length. Without shared helpers, each caller repeats this code and handles the edge cases in its own way.

The class is already the home for static media, bitmap and screen helpers such as the full-screen toggle, so I am adding the three missing helpers there rather than in the file/string helper class. For the directory listing, File.list returns null when the path is missing or is not a directory. I turn that into an empty list so callers never have to null-check. I copy the names into an ArrayList, not a fixed-size array view, because callers may want to add entries of their own. Order follows whatever File.list gives, which is not guaranteed, so callers should not rely on it. For the bitmap, BitmapFactory.decodeResource can return null, for example with a resource it cannot decode. Passing that on to createScaledBitmap would throw, so I return null instead and let the caller choose a fallback. The filter flag is passed straight through.

For the random string I draw each character from the 62 letters and digits using SecureRandom. That keeps me from thinking about seeding or sharing a Random instance, and the cost is negligible for short strings. A length of zero gives an empty string.

Tests should pin down a few cases. A missing directory should give an empty list that can still be added to. An existing directory should list its entries. An undecodable resource should give null, and a valid one should give a bitmap of exactly the requested size. The random string should have the requested length and contain only those 62 characters.